The buffering and start tracking in PageSession reads wrongly. Its parameter names and comments call the first flow's value "loading" and the second's "ready", but the code treats them as playing and buffering. Make the names and comments match, so nobody misreads the analytics logic.

In PageSession the first collector, on getPlaybackStateFlowUnused, names its Boolean isLoading. When it is true, the code sets hasStarted and handles VIDEO_STARTED once per reset. That is what a "playing" signal does, not a "loading" one. The second collector, on getProgressFlow, names its value isReady. When it is true, it sets isBuffering, records bufferingStartTimeMillis and tracks activity. So a true "ready" value starts buffering, which is backwards. The comments repeat both wrong words. Why the flows themselves have these names is unclear, and renaming them would touch PlayerController2 and its callers, so I leave them alone.

I rename only the lambda parameters, to isPlaying and buffering, and rewrite the comments the same way. The branches stay as they are, so behavior does not change and no other code needs editing. I should still check that both flows really emit these meanings. Existing tests should pass unchanged. A useful test would pin down that VIDEO_STARTED fires once on the first true, and that buffering length runs from true to false.